When a page's file input offers the camera and the user takes a photo, the photo does not reliably reach the page. The file the camera is told to write to and the file the browser later reads back are not the same one, so the page gets the wrong file or nothing. Cancelling should also give the page a clear null rather than a bogus path. The photo the user just took should be exactly what the page receives. Without that, photo uploads from the camera are broken.

Right now `getPhotoFile()` in `CameraHelper` builds a fresh `IMG_<time>.jpg` in the browser's pictures folder each time it is called with storage present (null without it), stores it in `sPhotoFile` and returns it. `isCameraAvailable` only checks for `FEATURE_CAMERA_ANY` and an app that resolves `ACTION_IMAGE_CAPTURE`. So whoever starts the camera and whoever handles the result each probably call `getPhotoFile()` and get different timestamps. The result side then looks for a file the camera never wrote.

My fix is to choose the target file once, at the moment the camera is launched. `isCameraAvailable` will run the camera checks plus the storage check. If any fails, it returns false and starts nothing. Otherwise it names the file, passes its `Uri` as `EXTRA_OUTPUT`, and starts the activity for request 103. `getPhotoFile()` then only returns the last chosen file, or null before any photo. I keep the existing name so its callers need no change, though it now does more than the name says. Both methods are `synchronized` because they share `sPhotoFile`.

Other pieces move with this. `MainActivity.onActivityResult` has to forward the request code to the file manager so a 103 result can be matched to `getPhotoFile()`. `FileChooserHelper.onFilePicked` has to pass null through instead of wrapping it in an array. A test should pin two things. The path the page receives must equal the file the camera intent was told to write. Cancelling must answer the page with null.